The private method in the bulge activity that builds the cheek-bulge previews is misspelled "Cheecks". The spelling makes the method harder to find when searching for "cheeks", and it reads as sloppy. It should be renamed to the correct spelling, with no change in behavior.

The background task's doInBackground runs steps 1 through 3. When uriImage is non-null, each step calls the private method that builds the cheek bulge for that index, then sends that index to handlerUpdatePrev. The method's doc comment already says "cheeks" correctly. Only the method name has the extra "c". Because the method is private, the only callers I have to update should be in this class, and the loop in doInBackground is the one I know of. I'll still search the class for the old spelling before renaming.

This is a pure rename. The index argument, the bitmap loading through UtilBulge.getBitmapFromUri, and the preview messages stay exactly as they are. No public API is affected, since nothing outside the class can call a private method. A test has nothing new to check beyond confirming that the class compiles and the three previews are still produced.